GameScene is cluttered with casts that do nothing. It casts `resources` to `BaseController` before reading `state`, and it casts `SceneRenderer.world` to `World` before calling `setBackground`. It also imports `World` only for that cast. This noise makes the state-machine code harder to read. The wanted outcome is a cleaner GameScene that behaves exactly the same.

In the state handler, cases 5, 13 and 14 each check the loader's progress through `((BaseController)resources).state`, comparing it against 2, and once against 6. The background setup ends with `((World)SceneRenderer.world).setBackground(background)`. Neighbouring code drops the same kind of cast, for example on `SceneRenderer.world.removeChild`. That suggests `resources` is already typed as a `SceneCache`, which extends `BaseController`, and that `SceneRenderer.world` is already a `World`. I should confirm both declared types before relying on this. If they hold, the casts are compile-time no-ops and can go, and the `World` import goes with them because nothing else in the file uses it.

No logic changes. The comparisons against 2 and 6, the `skipIntro` condition and the `nextState` assignments all stay as they are. The only risk is that a field turns out to be declared more loosely, which the compiler would report at once. So a successful build is the main check. A quick run through loading, where states 5, 13 and 14 advance as before and the background still shows, confirms nothing changed at runtime.